Cache and actor factories like ConfigFactory still take the project-specific MailboxScope, while the code they hand it to now expects a plain kotlinx.coroutines CoroutineScope. Factories should accept a standard CoroutineScope so callers can pass any coroutine scope and the signatures line up with the caches they build.

ConfigFactory implements ConfigActor.ConfigActorKey, and its create method takes a MailboxScope plus a QueryTransaction and returns an AbstractAsyncCache. AbstractAsyncCache's constructor is moving to a CoroutineScope, as are IntentionActorFactory, MessageStateReducer and ComposeFlowRunner. That leaves this override out of step with what it feeds. I could keep MailboxScope here and convert at the boundary. Adopting CoroutineScope directly is simpler and matches the rest of the migration, so I swap the import and the parameter type. The body stays as it is: it still casts source.cause to a Provider and calls get on every create, and the dependency is not cached.

ConfigActor.ConfigActorKey's abstract create probably needs the same parameter type, or the override won't compile. Every caller that passes a MailboxScope needs a look too. A test should build a cache through ConfigFactory.create with an ordinary CoroutineScope and a transaction, and check that it returns a usable AbstractAsyncCache.